The class service interface no longer matches its implementation. queryClassQQPage and selectListByCondition declare return types the implementing code does not produce, and getStudentByClassId has no implementation, so the module does not build. Class queries also need to filter by education code, returning only classes whose major has that code.

Right now IClassService declares queryClassQQPage as returning List<ClassVO>. ClassServiceImpl overrides it and returns IPage<ClassVO>, built from page.setRecords on the mapper result. selectListByCondition is declared to return List<ClassVO>, but it should hand back entity rows; I still need to confirm that its implementation and callers expect List of the Class entity. getStudentByClassId is declared with no override, so I am adding one that fills the page from baseMapper.getStudentByClassId. I am fixing the interface signatures to match the implementation rather than the other way round. Paging callers of queryClassQQPage want the IPage, and wrapping it back into a list would throw away the totals.

For the education filter I am not changing getLambdaQueryWrapper, because its existing callers should keep their behaviour. Instead I am adding a second builder that starts from it and adds an in-clause on majorId. The major ids come from majorService, looked up by educationCode. A blank code adds nothing. If no major matches, the major-id list would be empty, so I put -1 in it; that id matches no class, so the result is empty instead of the filter being dropped. Tests should cover three cases: a blank code, a code with matching majors, and a code with no majors, which must return no classes.